The menu's RecyclerView data provider no longer fits the menu-cart builder contract it implements. That contract has been reshaped: some members were renamed, the filter checker is now part of it, and the snippet renderers take a different listener type. As a result, the provider no longer compiles. I want it brought back in line with the contract, with identical behaviour, so the menu screen builds and renders as before.

MenuRvDataProvider2 extends MenuItemMapper and implements MenuCartRvBuilder and MenuRvDataSource. Today it declares menuFilterChecker as a plain property. It overrides isItemIdMatching, which matches menu headers on highlightId and the other types on id. It overrides getCollapsibleItemCount, which counts rows after a collapsible header up to the next boundary. It also overrides createSnippetList taking a CartActionListener. The builder interface now imports MenuFilterChecker, probably to declare the checker as a member. It calls the id-matching hook isItemVisible and the collapsible hook findCollapsibleIndex. Its snippet renderer method is named createSnippetList, and its version expects a MenuCartInteractionListener. Every one of these mismatches breaks an override.

I keep the bodies untouched and only change the declarations. The checker property becomes an override, and I adopt the new method names and the new listener type. I considered adding forwarding methods under the old names instead, but they would just be dead surface. The name isItemVisible reads oddly for what is still id matching. The same goes for findCollapsibleIndex, which still returns a row count. I follow the contract anyway rather than altering the logic. I still need to check that SnippetListConverter.createAllRenderers accepts a MenuCartInteractionListener, and that callers and subclasses of this open class use the new names. The interface also changed nullability on several signatures, and other overrides here should be checked against them. Tests should pin the header, item and category-header matching rules and the collapsible row count for a header followed by a later boundary.